The delivery report activity's bill-gathering and PDF-totals code is hard to follow because its locals have opaque names. Examples are grandTotal1 for the collected amount, mListOne through mListFour for the party-id lists, mIsTrue, jsonObject1, stockArray, mIsDeliveredJSONArr, and loop counters like i2 and i3. Anyone fixing report bugs has to reverse-engineer what each one holds. I want these renamed so each name says what it holds, and the comments updated to match. The report's rows, ordering, totals and log output must stay exactly as they are today.

Three areas are involved. The PDF builder keeps two running BigDecimals, grandTotal and grandTotal1. The second one collects tempTotal for each row in those branches, adding normal_collection only for delivered rows that carry a "collection" key, and it ends up in the COLLECTED AMT cell. addRemainingBills gathers one party's entries into mVisitedInfo and pairs delivered vch_no values with their entry. It keeps the last matching entry in mIsDeliveredJSONArr and then queries delivered and pending bills. The background task builds mListOne with one pid per array element and collapses it through a HashSet into mListTwo. It intersects that with the group's ids, mListFour, to get mListThree. It then walks the JSON array in order, using mFinalList to call addRemainingBills once per pid.

The logic is fine, but the names hide it. grandTotal1 reads like a copy of grandTotal, and the numbered lists tell you nothing about their roles. stockArray has nothing to do with stock, and mIsDeliveredJSONArr is a single object's JSON string, not an array. This is a maintainability change only. I will give each of these a name that states its contents and rewrite the existing comments that mention the old names. I will treat i2/i3 as plain i/j, and item1 as the delivered bill or distinct party it actually is.

I am deliberately not restructuring anything. The code invites cleanups: the identical if/else arms that add tempTotal and then zero, the duplicated pending-bill query in both branches, the string-based party-id lists. But folding those together would mix behaviour risk into what should be a safe rename that reviewers can check by eye. Those can be separate changes if wanted. I am also leaving the log message strings untouched, including "mIsThisPartysBillAlredyAdded", "mFinalUserID" and "get_mValue…", even where they still echo old names. Anyone grepping logs for them should keep finding them. mIsVisitedDataAvail stays as it is.

The edge cases are about scoping, not data. Renaming i2 to i and i3 to j inside addRemainingBills only works if no enclosing variable or parameter named i or j is already in scope there. I need to confirm that in the method signature before building. The same goes for the new itemDelivery local in the background loop and partyObject replacing jsonObject1. Each must not collide with another local in the same block. Each loop declares its own counter and the nested ones use j, so sibling loops reusing i is legal Java. Every use of each old name has to be covered, especially the two COLLECTED AMT cells and the two pending-bill calls that pass the last party's JSON. Otherwise the code stops compiling rather than misbehaving quietly, which at least makes any miss visible.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change. The comments that describe the HashSet ordering, the group-filter fallback and the once-per-pid rule get their names updated but keep their meaning.

For verification, the useful check is that the generated report is unchanged. Using the same response JSON, group filter and delivery mode, the row set and its server order should match. So should the AMT and COLLECTED AMT totals in both delivery-mode layouts and the debug log lines, before and after. A case with a pid repeated in the array is worth including. It confirms that addRemainingBills still runs once per party and still uses the last matching entry for the pending-bill query. A case with an empty group lookup confirms that every party is still kept.